Many activities forward onUserInteraction to a monitor class in the pandoraex monitor package whose name, u_2, says nothing about its purpose. Readers cannot tell what these calls do. Every caller should refer to the monitor by a descriptive name, while keeping the same behavior and call order.

Right now GraphicDetailActivity overrides onUserInteraction to call u_2.onUserInteraction() and then super.onUserInteraction(). Many other activities do the same, including GraphicImagePreviewActivity, NewsActivity, the ticket history and lottery record screens, the wallpaper previews, UgcMineActivity and CouponActivity. The only issue is readability. It is unclear what u_2 is, and some callers even have comments explaining the call. The class is being renamed to SilentCallMonitor, so every import and call site has to move to the new name. The ones I haven't listed here also still need a look.

I'm keeping each override as it is, a one-line change per file, instead of moving the call into a shared base class. Not every caller shares a base: GraphicImagePreviewActivity extends AppCompatActivity and JalmeTixVideoActivity extends BaseActivity. Moving the call would also change how things are structured, not just the name. The order stays the same, with the monitor called before super. A successful build is the main check. A test could confirm that a user interaction on GraphicDetailActivity still reaches SilentCallMonitor.onUserInteraction.